The Alipay result handling in the payment screens, including PayAndTakeActivity, depends on the bare message code 1 being sent by the worker thread and matched in the handler. The same goes for other literal message codes such as 48 and 49. These magic numbers should become shared named values so that senders and receivers cannot drift apart.

In PayAndTakeActivity, the worker thread that calls alipay.payV2 wraps the result map in a Message with what set to 1. mHandler switches on msg.what and only handles case 1, where it builds a PayResult. That pairing holds only because two separate literals happen to agree. CheckoutCounterActivity, MyAllOrderFragment and SearchOrderListActivity repeat the same 1/1 pattern, and other places post EventBus Messages with 48 and 49. I'm replacing both ends here with GlobalConstant.ALI_SDK_PAY_FLAG, which is the same shared constant the other payment screens use.

A local private constant per class would also work. A single global one is better because the apply-related codes cross classes through EventBus, and keeping every flag in one place makes collisions visible. The constant has to be a compile-time int for it to be legal as a case label. I should check that any existing usage still resolves to the value it expects. No behaviour changes, so the test only needs to confirm that a success result still reaches the handler's branch.